The VIP "choose IP" screen does the wrong thing when the user confirms. It hands the chosen model to the settings module's avatar utility, which treats it as an avatar/head change, and then closes. Inside the VIP flow, this choice should instead be kept so the member info form can pick it up and submit it with the rest of the member details. The screen also still depends on the settings module's head-choosing adapter. Confirming a pick should keep that pick for the member info form, without starting an avatar change. Loading, preselection and the disabled-until-tapped confirm bar should behave as they do today.

ChooseIpActivity calls fetchData with request type 0 and the getAvatarVipList observable. setupView fills mAdapter and marks the entry whose ipId matches the launch extra. A grid tap stores the model in mChooseHeadEntity, records name, image URL and id, and enables the choose_head_bottom bar. The confirm click logs an event, starts the loading animation, calls AvatarUtil.requestHead(mChooseHeadEntity) and then finish(). Nothing waits for a result, so the animation only lasts until the screen closes.

The problem is where the selection goes. requestHead belongs to the avatar/head setting path. In the VIP flow the IP choice is a field of the member info form, and the form submits it later. The form needs the value to still be there when the user returns to it, and sending a head request from this screen is wrong. The CountryActivity pattern fits: for TYPE_VIP_INFO it stores the city through VipInfoCache.INSTANCE.saveCityInfo and reads it back with getCachedCityInfo. So I add a matching saveIpInfo on VipInfoCache and call it through INSTANCE, the same way the other callers now reach it. Keeping the value in that cache puts all VIP form inputs in one place. The alternative would be returning the model as an activity result. That would mean reworking how the form launches this screen, and the existing cache already solves the problem.

On nulls: mChooseHeadEntity stays null until a grid tap. initListener starts the bar disabled, so a confirm without a selection should not happen. requestHead took a nullable argument, but the new save should only run on a real model, so I wrap the call in a let. A confirm with no selection then just closes the screen, which is harmless. The loading animation and finish() stay as they are. The nearby comment still talks about "the request call". It is worth rewording, because no request goes out any more.

The adapter has to move too. ChooseHeadAdapter lives in the settings module, and this screen should depend on the VIP-side AvatarAdapter instead. That adapter takes the same recycler view and activity, and it names the selection setter setSelectedIndex rather than setSelectPosition. Two places set the selection: the tap handler and the preselection loop in setupView. Both need updating. Otherwise the highlight stops following taps or the launch extra. I also change the fetchData call to positional arguments. The named-argument form probably does not resolve against the base class signature this module builds against, so passing 0, true and the observable in order keeps the same meaning. The class header KDoc and the field comment on mChooseHeadEntity should now say the model goes to VipInfoCache and not to AvatarUtil.

Other parts of the project are being switched at the same time to INSTANCE-style access and renamed repository and adapter methods. For this file, what I still need to check is that VipInfoCache exposes saveIpInfo with an AvatarVipListResponse.AvatarModel parameter. I also need to confirm that the member info form actually reads that value back. Otherwise the selection is stored and never used.

A test should cover these points. The confirm bar is disabled before any tap. Tapping item n marks n as selected in AvatarAdapter and enables the bar. Confirming after the tap stores exactly that model in VipInfoCache, issues no avatar request and finishes the activity. A launch extra matching an ipId in the response preselects that index after type 0 loads. A launch extra with no match preselects nothing. Confirming with nothing selected leaves the cache unchanged.